In the history screen's weekly summary, tapping to change the week does nothing: the listener has no branch for the week picker kind, so it falls through to a no-op. Users should be able to open the weekly range picker from the summary. It should open on the week the summary currently shows, and report the chosen week back to the history screen so the summary can update.

Right now HistoryDetailClickListener handles kinds 0, 1 and 3, and everything else goes to `else -> Unit`. So kind 2, which the weekly summary's range control uses, is swallowed. The picker sheet now exists in the build, along with its day taps, its close action and its marked-days loading. What's missing is the entry point. I'll add a kind 2 branch. It casts target to HistoryFragment and payload to WeeklySummaryModuleView, reads windowStart and windowEnd from the summary, and passes them in a Bundle as "arg_start_date" and "arg_end_date". That way the picker opens on the week already shown rather than defaulting to today. The picker's callback field is now a HistoryFragmentAction named onRangeSelected instead of a RetentionResultListener, so I'll set it to HistoryFragmentAction(fragment, 2). I'll show the sheet on the fragment's childFragmentManager, so its lifetime follows the history fragment and not the activity.

I'll use arguments rather than setting rangeStart and rangeEnd directly, so the values survive the sheet being recreated. I still need to check that the sheet reads those argument keys and copes with empty or null window values. I'll also update the class comment and narrow the leftover comment to the weekly share kind only. A test should confirm that clicking with kind 2 shows a sheet tagged "weekly_range_picker_sheet" with both arguments equal to the summary window. It should also confirm that a wrong payload type throws ClassCastException, as the class contract states.